RehearseRepository still implements the rehearse model from the old mvp.contract package, and its request method is named subscribe and returns a Disposable. The other repositories are moving to the newer contract interfaces. Migrate this one the same way so it satisfies its newer contract and the project builds consistently.

Today RehearseRepository imports RehearseModel from mvp.contract.RehearseContract and overrides a method named subscribe(String chapterId, ResponseCallback<RehearseQuestion>) that returns a Disposable. The sibling repositories are being moved onto the contract interfaces in the newer contract package. ReportRepository is renaming its own subscribe to fetchReport and returning a ResourceSubscriber. RewardRepository and AccountRepository2 are switching their methods to return a ResourceSubscriber without renaming them. Leaving this class on the old interface would split the codebase across two contract styles. I take RehearseModel from contract.RehearseContract2 and rename the method to fetchRehearseQuestion so it describes what it fetches.

The return type becomes io.reactivex.subscribers.ResourceSubscriber, written fully qualified like the other repositories, so the Disposable import can stay for now. The body keeps its current shape: it builds QbankApi through ApiClient.INSTANCE.create with the same base URL. Before finishing I still need to confirm three things. RehearseContract2.RehearseModel must declare fetchRehearseQuestion with a matching signature. The helper that ends the body must return a value assignable to ResourceSubscriber. Every caller of subscribe must be updated to the new name. A test should check that fetchRehearseQuestion returns a subscriber the caller can dispose, and that the callback receives the RehearseQuestion.